The add-mobile-number input state is built with a plain enabled flag and two untyped callback objects, so it is unclear what each one validates or returns. The state should take a clear error flag, a validity check on the text, and a function giving the error message for the text. This keeps the screen's field typed and readable.

AddMobileNumberInputState now passes msisdn, an enabled Boolean and two OneArgFunction callbacks, isAddMobileValid and addMobileValidation, to TextFieldState. It also passes the non-digit filter "[^0-9]" and MAX_LENGTH. The screen-side helpers already speak in typed terms. DefaultActions exposes validate as (String) -> Boolean and errorFor as (String) -> ResourceProvider?, and the field reads shouldShowError through isError. So I want this class to take hasError, validate and errorFor with those types and forward them positionally. I could wrap the typed lambdas into OneArgFunction at the call site instead, but that keeps an opaque callback type at the boundary the UI depends on. The OneArgFunction import goes away and ResourceProvider comes in.

This only works if TextFieldState's constructor takes the same parameters in the same order, so I still need to check that, along with every place that builds this state. The digit filter and MAX_LENGTH stay as they are. A test should confirm that non-digits are still stripped, that validate decides validity, and that errorFor's ResourceProvider, or null, is what the field displays.